Cancelling a chat request does not reliably hide its reply. If the HTTP response has already arrived but hasn't been handled on the client thread yet, a cancel does nothing and the answer still appears. A cancel should always suppress the reply and stop any in-flight call.

Right now `RequestController.track` receives the raw HTTP future, and the `whenCompleteAsync` callback on the client thread bails out only if `call.isCancelled()`. Cancelling a future that has already completed has no effect, so `isCancelled()` stays false. That means there is a window where the response is in but its handler is still queued on `client`. A cancel in that window is ignored and the answer (or error) is printed anyway. The comment promises something the code doesn't do.

I'll make the tracked thing the dependent future instead. I'll build it with `handleAsync` on `client`, route errors and `answer` through it, and pass that to `track`. Cancelling a dependent stage that hasn't run yet keeps its function from running. Since the cancel also happens on the client thread, the cancel and the handler can't interleave. I don't need an explicit cancelled check anymore.

To still stop the network work, I'll have the dependent's completion, including cancellation, call `call.cancel(true)`. On an already-finished call that's a harmless no-op. Whether cancelling the `sendAsync` future really aborts the exchange probably depends on the JDK, so that still needs a look.

Tests should check three things:
- A cancel after the response arrives but before the client task runs shows nothing.
- A cancel mid-flight shows nothing and cancels `call`.
- Normal replies and failures still print the answer or the error message.